The grid view has several layout and drawing bugs. The measured content width ignores the spacing between columns, so wrapped grids come out too narrow and clip the last column. Each cell records the wrong column index, shifted by one (with 3 columns a row reads 1, 2, 0). Text styling also leaks from one cell to the next: a condensed cell's horizontal squeeze, and the typeface from a styled cell, carry over to plain cells drawn after it. Cells should measure, index and render consistently.

contentWidth() adds only cellWidth per column plus padding, but the cells are laid out with cellSpacing between them. With n columns there are n − 1 gaps, so I add cellSpacing * (getColumnCount() - 1). When building cells, the loop sets column = (i + 1) % newColumns and stores that same value in cell.column. That is off by one. The look-ahead value is still what tells the loop a row has ended (column == 0), so I keep it for row advancement and store i % newColumns on the cell instead. I also rewrite the comment to say this. Anything that reads cell.column, such as hit testing or per-column styling, probably relied on the shifted value and needs a look.

textPaint is shared across cells. The styled branch sets its own typeface and the condensed branch sets scaleX to 0.8f, but the default branch reset neither. So a plain cell inherits whatever the previous cell left behind. I reset the typeface to textTypeface in the default branch and set scaleX back to 1.0f when the cell is not condensed. That is cheaper than saving and restoring the paint each time.

Tests should pin down three things. The measured width must include n − 1 spacings. The cells of a 3-column row must carry columns 0, 1, 2 and still wrap rows correctly. A plain cell drawn after a condensed or styled one must use scale 1.0 and the default typeface.